The shared login-state and app-config singletons, `User` and `CommonConfig`, are now reached through their `INSTANCE` holder rather than as bare static-style receivers. Callers across the member-card, VIP mall, blind-box, Q&A, securities-jump and report screens still use the old form, for example `User.isLogin()` and `CommonConfig.mRobotWebBaseUrl`, so the build breaks. Every such caller needs to go through `INSTANCE` with no change in behaviour. The same login checks, nickname fallbacks and web URLs must still apply, so users see the same screens and links as before.

In this card, the init block reads `User.isLogin()` and `User.getAccountBean()` to fill `tvName`. It uses the profile nickname, falls back to the account's `userName` when the nickname is blank, and uses "--" when both are missing. The click handlers build web routes by appending paths such as "/vip/rights?dyNeedClose=0" and "/vip/exchanged?dyNeedClose=0" to `CommonConfig.mRobotWebBaseUrl`, then hand them to ARouter. All of these go straight at the singleton names. The singletons now expose their members through an `INSTANCE` holder, probably because of how they are declared, the way the enum-based `BlindBoxManager` is reached. Once that is true, the bare receivers no longer resolve and this file fails to compile.

One option is to keep the old call shape by adding static forwarders on `User` and `CommonConfig`. That would leave a second path to the same state and hide which form is the real one. I would rather update every call site to `User.INSTANCE` and `CommonConfig.INSTANCE` so there is a single way in. I leave `UserInfoManager.getAccountInfo()` alone; it is probably still reachable as it is, but I should confirm that when building.

The change must be purely mechanical. The `isLogin()` guard keeps the logged-out case untouched, so the name and avatar keep whatever the layout defines. The nickname fallback order stays the same, and each URL path and query string stays exactly as it is. In the level-based `when`, gold and silver still open the exchanged page, base and normal still open the rights page, and everything else stays a no-op.

The same rewrite has to reach every other caller:
- `BlindBoxCard`
- both VIP mall screens
- `QACenterActivity`
- the five-plus page jumps in `ShgsecJumpManager`
- `VipRightsCardView`
- `BlindBoxManager`, including its `getRrpMammonSubUrl()` call
- `ReportExchangePDFActivity`'s `getAccountBean()`

I need a project-wide search for any remaining bare uses; a clean compile is the main proof. Beyond that, a test should pin three things:
- The URLs built from `mRobotWebBaseUrl` are unchanged for each VIP level.
- The name shown follows the nickname, then userName, then "--" order.
- The logged-out path does not overwrite the layout defaults.